When the user barges in on the visualizer screen while a reply is still being sent or spoken, the interrupted job shows up as an error reply ("Hmm, …"), as if something failed. A barge-in should end the job quietly, with no error text, and the busy state should still clear.

Today the coroutine in VisualizerScreen sends the message, synthesizes speech with vm.ground.synthesizeSpeech and calls voice.speak, all inside a try that catches every Exception. Any exception there sets reply to "Hmm, " plus the message, or a generic phrase when the message is null. Cancelling the job on barge-in throws a kotlinx.coroutines.CancellationException at a suspension point, and that catch swallows it. So the interruption turns into an error reply, and the coroutine also keeps running after it has been cancelled.

The fix is to rethrow the exception when it is a CancellationException and keep the fallback for every other error. I prefer this to catching cancellation separately and doing nothing, because rethrowing keeps structured cancellation intact. The catch-all could also be narrowed, but that would change how real send and synthesis failures get reported. Once cancellation is rethrown, `thinking = false` after the try no longer runs for a cancelled job, so the barge-in path has to clear `thinking` itself. That code still needs checking or updating. A test should cancel the job mid-speech and check that reply has no "Hmm" text and that thinking ends false. A normal failure should still produce the error reply.